When linking to a toy fails with an unexpected error after a GATT connection has already been set up, the connection stays open. For example, a device that reports no name makes the firmware check throw, and the task reports FAIL_ERROR but never drops the link. The toy may then stay tied up and a retry may not reach it. Any error after the connection exists should close it before the failure is reported. The timeout flag, which another thread sets, should also be reliably seen by the task's worker thread.

Today `doInBackground` declares the `BleGattManager` local inside the else branch that runs once a device is found, so the catch-all `catch (Exception e)` cannot see it. The catch only logs to Crittercism and returns FAIL_ERROR. `validateFirmware` calls `getDevice().getName().endsWith(...)`, so a null name throws there, after the manager exists and probably after it has connected. The handler then leaves that link in place. Separately, `timeout` is a plain boolean. It is probably set from the `timeoutTimer` thread and read in the background loop, so nothing guarantees the worker ever sees the change.

I'll move the `gattManager` declaration to the top of the method, starting as null. The catch will then call `disconnect()` when the manager is non-null. I'm not using a finally block, because when `stayConnected` is true the success path has to hand over a live manager. Disconnecting there would break that. Guarding only `validateFirmware` with its own try would also miss other exceptions thrown between connect and return, so the catch is the right spot. If the exception comes before the manager is built (no BLE support, scan errors), it stays null and nothing more happens. I'll mark `timeout` volatile, which is enough for a single writer setting a flag. I'll also update the comment on `validateFirmware` to say the link is dropped before FAIL_ERROR is reported.

A test should connect to a device whose name is null. It should check that the payload status is FAIL_ERROR and that the GATT link ends up disconnected. A second case should throw before any device is found and check that the result is still FAIL_ERROR with no crash from the null guard.